In getLockCmdResults, the map read from shared preferences sits in a variable named mMap. That name looks like a member field and says nothing about what the map holds. Rename it to describe its contents, so the key-filtering loop is easier to follow. Behaviour must not change.

The method reads every entry from sharedPreferences with getAll() and casts the result to a String-to-String map. It then goes through the key set and copies into returnMap only the keys that start with the current business host from HereLinkManager and are followed by nothing but digits, which is the save time. The local holding that raw map is called mMap. The "m" prefix usually marks a member field, so a reader scanning the loop could take it for instance state rather than a snapshot of all stored entries. I'll rename it to storedEntries and update the two places that read it: the keySet call and the get inside the loop.

I'm doing nothing else here on purpose. The host lookup inside the loop, the unchecked cast and the removal of the returned entries afterwards all stay exactly as they are. A test should confirm that keys formed as host plus digits come back, and that keys for another host, or with non-digit suffixes, are still left out.